Across the presenters, lambdas and assignments cast values whose types are already known. Examples are `(PayNowFragment) fragment`, `(TransactionResult) res` and `(Throwable) e` in PayNowPresenter. These casts clutter the code and can hide real type mismatches. They should go without changing behaviour.

In PayNowPresenter, the logging branch passes the view from `Optional.of(getView())` to `dumpState` through a cast to `PayNowFragment`. The payment flow casts the `fetchPaymentResult` success value to `TransactionResult` and the recovery value to `Throwable`. The presenter is parameterised on `PayNowFragment`, so `getView()` probably already returns that type. The promise callbacks are probably typed as well. If so, the casts do nothing and only read as if the types were uncertain. I am dropping them instead of adding explicit lambda parameter types, because that keeps the lambdas short.

The risk is a place where inference is weaker than it looks, such as a raw `Promise` or an untyped `Optional`. There, removing a cast turns into a compile error or a method-selection change. So I need to confirm that `fetchPaymentResult` returns a parameterised promise, and that `recover` hands over a `Throwable`-compatible type. The same cleanup covers ReturnLoginPresenter, ScreenFragment, OrderChannelPresenter, EditOrderPresenter and ComponentRegistry. The checks are that everything compiles and that existing payment success and failure tests pass unchanged.